The "new" badge on movie poster cards shows up for the wrong window of time. Upload timestamps come from the server with a trailing Z, meaning UTC, but the app reads them as device-local time. Users in zones far from UTC therefore see the 10-day badge appear or expire hours off. The badge window should be measured from the real UTC time.

In AdapterMovieAll, isNew parses item.updatedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal and never read as a zone marker. The SimpleDateFormat then uses the device's default zone, and the computed upload instant is off by the local UTC offset. Ten days get added to that instant and the result is compared to decide on the badge, so the error carries straight into the badge window. I could switch to an unquoted X pattern, which would honour the Z. Setting the formatter's timeZone to UTC is smaller, though, and it is what I'm doing in the other card adapters (AdapterMovie, AdapterFavorite, AdapterViewAll and the suggestion adapter), so all of them stay consistent.

A null or malformed updatedAt still falls into the catch and hides the badge. A test should take a fixed UTC string, run it under a non-UTC default zone, and check that the parsed instant matches the same string parsed in UTC.